The listeners for the tag type dialog are near-duplicates: the location and message tag listeners each dismiss the dialog and ask for a tag name, differing only in the type string. The same copy-paste exists in the panel animation listeners. The duplication should go without changing behaviour, so future tag types or panels don't mean copying another class.

Today LocationTagListener implements View.OnClickListener directly. It holds its own editor and dialog fields, and onClick dismisses the dialog and then calls CrownEditor.showTagNameDialog(editor, "location"). MessageTagListener is the same class with "message" in its place. I want one package-private base listener that takes the editor, the dialog and a tag type string and does the dismiss-then-prompt. Location then becomes a subclass whose constructor passes "location" up. I am keeping the public class and its (CrownEditor, Dialog) constructor so that whatever builds it in CrownEditor needs no change, though I still need to check those call sites. The order of dismiss then showTagNameDialog stays as it is.

I could have dropped the subclasses and built the base with a string at each call site. That would spread bare strings around and change the public types callers rely on. The same approach applies to the crown and sticker panel animation listeners: a base that takes the panel View to hide on animation end. Tests should pin that clicking the location option closes the dialog and opens the name prompt with the "location" type.